Custom XML attributes on the cached image views and the stroke text view are read by fixed positions, such as 0, 1 and 2. Reordering or adding entries in a styleable then makes them read the wrong value. Each attribute should be read reliably by its own name, whatever order the styleable lists.

Right now CacheImageView reads the URL, type and round style by calling ta.getString(0), ta.getInt(1, 6) and ta.getInt(2, 0). A comment records the assumed order. That only works if the CacheImageView styleable happens to list the entries in exactly that order, which is probably alphabetical or declaration order and is easy to break. SubCacheImageView uses the same styleable with the same magic indices. StrokeTextView does the same for stroke color, pressed color and width. I'll switch every read to the generated constants: R.styleable.CacheImageView_imageType, _imageSrcUrl and _roundStyle, plus the StrokeTextView_* constants. Then the index follows the styleable automatically. I'll drop the comments about ordering but keep the note that fromCode's default 6 maps to NETWORK_IMAGE_ICON.

The defaults stay the same: 6 for the type and 0 for the round style/shape, and StrokeTextView keeps its field values as defaults. All three classes need the same edit so none keeps hard-coded positions. A test should inflate each view from XML with all attributes set and check that the URL, type and shape each land in the right field. It should also check that the defaults apply when an attribute is missing.